On the My Orders list, the order centre and the assets (balance log) screen, a load-more that fails, for example with no network, breaks paging. After the "网络连接失败，请检查网络" toast, the next pull-up skips the page that failed and asks for the one after it. The user then sees nothing new, or finds entries missing from the middle of the list. A failed load-more should leave paging where it was, so that trying again once the network is back brings the page that failed. Each of the three screens needs tests that pin this down.

All three screens page the same way. In the listener's onLoadMore, `page` goes up by one before the request is sent. In onSuccess, a reply with no data lowers `page` again. In onError, the load-more branch only calls finishLoadmore and leaves `page` raised. After a failure, then, the next pull-up raises `page` a second time and skips the page that failed. In MyOrderFragment, OrderFragment and MyPropertyActivity, the `else` branch of onError (the one that is not page 1) needs a `page--` next to the finishLoadmore call, and the comments on onLoadMore should say that a failure rolls the page back too. The `page == 1` branch is a refresh, which resets paging anyway, so it stays as it is.

I could instead raise `page` only once a request succeeds. That would mean passing the requested page into each request, which changes more code on every screen. Rolling back in onError fits the pattern that already exists: raise first, step back when the reply gives nothing usable. In MyPropertyActivity, the page-1 success path calls `mBalanceAdapter?.updateData(list)` only when data came back. I am moving that call out of the data check so that an empty first page also refreshes the adapter. This is probably only loosely related to the paging bug.

For each screen, the test seeds 11 items. The first page shows 10, so the second page should add exactly one. The steps are:
- Wait for the first page.
- Stop the backend and trigger startLoadMore on the refreshView.
- Assert the network-failure toast.
- Start a backend on the same port.

A new backend probably starts without the earlier state, so the same login and order seeding has to run again. Then the test resets the toasts, triggers startLoadMore again, and waits until the count grows or a toast appears, so that a wrong page fails the test rather than hanging it.

The expected count is 11. With the old behaviour, the retry asks for page three, gets nothing, and the count stays at 10. A shared helper keeps the failed-then-retried load-more in each of the three tests to one line. It takes the screen's root view, the seeding step and a count reader. For the two fragments the root is `requireView()`; for the activity it is the window's decorView.